When a guest taps Login in the navigation drawer, the guest cart id is read under the wrong preference key, so it always comes back empty and the guest cart is never kept for merging after login. Also, the drawer does not close afterwards. Both should work.

In the nav_Login branch, the code gets its preferences through AppUtils.getPrefs and reads "guest_cart_id". The rest of the app now goes through AppUtils.getPreferences, and the wishlist screen sends "cookies_id" in its requests. So the guest cart id is probably stored under "cookies_id". Reading the old key gives "", and the check for a non-empty id then skips the copy that keeps the guest cart for merging after login. I switch this branch to AppUtils.getPreferences and read "cookies_id". I still need to confirm that the guest flow writes its id under that key in the same preferences.

After the if-chain, the drawer is closed with drawer.d(GravityCompat.START). That is an unclear name, and closing the drawer needs closeDrawer. That call still depends on the layout having drawer_layout. A test should store a guest cookies_id, tap Login, and confirm the id is carried into login. It should also check that an empty id copies nothing and that the drawer closes.